The search listener interface and the search data provider now use clearer method names for delivering results, running a typed search and freeing resources. The UGC search fragment still uses the old names, so it no longer lines up with them. Update it so that error-correction suggestions and teardown keep working exactly as before, and tidy the loosely typed recommendation list while there.

Today the fragment overrides onResultReceived. It handles only the case where the type is "search_error_correction_request" and the data is a SuggestionResponse. Search results arrive through onSearchSuccess instead. requestErrorCorrection asks searchDataProvider.fetchErrorCorrection for up to 2 suggestions under that tag. onDestroyView calls searchDataProvider.release() and then clears compositeDisposable. The callback method has been renamed to handleResponse, the typed fetch to searchByType and the cleanup to dispose, so I rename the override and both calls to match. The @Override must match the new interface method exactly, or the class will not compile. I also update the comment in requestErrorCorrection so it names the new method next to onRequestError. The request tag, the suggestion count and the type filter stay as they are.

While I'm in here, the recommendation branch builds a raw List<Pair>: a header pair (10105 wrapping a Pair of 101 and an empty string) followed by one row per EntryData. I give it the type Pair<Integer, Object>. The list creation is no longer raw, though the header is still added with a raw new Pair, so an unchecked warning there probably remains. I still need to check that whatever receives this list accepts the parameterized type. A test should confirm that an error-correction reply tagged with that type still reaches the new handler, that other types are ignored, and that destroying the view disposes the provider so that no callbacks reach views that no longer exist.